App lookups in the task manager still go through the old `repository.AppRepository`. Other screens now get app data from the shared `InitialData` store. Move this screen over too, so that its process list resolves each package to an app record from the same source as everywhere else.

Right now the task manager builds its process list from hashmaps. For each one it reads `hashMap["pkg"].toString()` and then calls `AppRepository.getInstance(context).findAppInfo(userId, pkg, false)`. It only shows the pss data when that returns an app. Other callers such as the lock screens, the grid view and the package installer are moving to `com.galtenor.kxqp.ui.InitialData`, so this screen is the one still on the older `repository.AppRepository`. That means it could give different answers about which apps exist.

I'll import `InitialData` under the alias `AppRepository`, the same way the Kotlin callers do, so the call site barely changes. Only the method name differs: on `InitialData` it's `findAppByPackage` with the same (uid, package, arm64) arguments, which is also what the lock-app screen uses. A missing "pkg" entry still becomes the string "null" and finds no app, so the `appInfo?.let` guard keeps skipping it. A test should check that a known package returns an app and "null" returns nothing. I still need to confirm that `findAppByPackage` treats the `false` flag the same way `findAppInfo` did.